The accident dashboard view model no longer fits the updated analytics screen contract or the renamed analytics, route and static-map APIs it depends on. It needs to expose its analytics screen and logger the way the contract now expects, so that its screen view is logged each time the screen resumes. Button-click events must still be tracked, and the accident map must still show its destination marker.

Today ACNDashboardVM exposes its analytics through getAnalyticsFlow() and getTracker(), and the tracker is a tracking.Tracker. The shared AnalyticsScreen contract now declares analyticsFlow and tracker as properties, with tracker typed as AnalyticsLogger. It also gains a default logResume(), which ScreenAnalytics calls on every ON_RESUME instead of logging once per view model. So the getters have to become property overrides. I switch the injected logger to analytics3.RegionalSettings, which is probably an AnalyticsLogger subtype, since the override narrows the type. I still need to check that the DI binding supplies it. I don't override logResume, because the default logScreen call is what this screen wants. I keep the cached analyticsScreen field and return it from a getter, so each resume reports the same ACNScreen instance and doesn't build a new one.

The route is now ACNFlow.AcnRoute.Overview. The map marker becomes StaticMapMarker.Toyota, and its location argument is now named position; the type stays ToyotaMarkerType.DESTINATION. The dashboard list composables already read viewModel.tracker and viewModel.analyticsFlow, passed as analyticsScreen to AnalyticsEventData. A test should check three things: analyticsFlow is an ACNScreen with the Overview route, tracker returns the injected instance, and the map state holds exactly one DESTINATION Toyota marker at the accident's location.